The metadata type in com.naver.prismplayer.metadata is called Metadata2, and that suffixed name appears throughout the player's public API. Callers have to code against the awkward name. The type should be exposed as plain Metadata everywhere it appears, so the public surface reads cleanly and consistently.

In PrismPlayerImpl2, the `metadata` property is typed as List<Metadata2> and imports com.naver.prismplayer.metadata.Metadata2. The same type runs through the PrismPlayer interface's metadataTracks, DelegatingPrismPlayer, EventListener.onMetadataChanged and its dispatcher, EmptyEventListener, the MetadataLoader.fetchMetadata callback, MetaPlatformProvider, the forwarder and publisher classes, and helpers such as buildMetadataMap, toBinaryPairs and createMetadata. The type is probably renamed to Metadata at its definition. Every reference then has to follow in the same change, or the build breaks. I could add an alias and keep the old name alive, but that leaves two names for one concept. A straight rename is cleaner.

In this file only the import and the property type change. No behaviour changes. The PlayerEvent2.Metadata2 event class also becomes PlayerEvent2.Metadata. Its field refers to com.naver.prismplayer.metadata.Metadata by full name, which avoids a clash with the nested class. I still need to check other places where simple names could collide, and whether any code outside the shown files still refers to Metadata2. A compile of the whole project is the main check. A test of onMetadataChanged delivery, with the same list passed through unchanged, should still pass.